Fragments built on our base fragment have no short way to turn a string resource into its translated text. Each screen has to call the resource provider with the fragment's context itself. The legacy order details screens coming in need this often, so the base fragment should offer one shared helper for it.

Today BaseFragment gives subclasses onBackPressed and getBaseActivity, but nothing for translations. Probably the order detail fragments, the parcel content sheet's serial label and the section views need translated labels, and each of them would call ResourceProvider.getString with a context. I want a single method on BaseFragment that takes a @StringRes id and returns the String, so that every caller resolves text the same way. The lookup stays in ResourceProvider and is not taken over by the fragment's own getString.

The method uses requireContext(), so calling it while the fragment is detached throws instead of quietly returning empty text. Callers have to invoke it only between attach and detach, not from late async callbacks. Any such callers probably still need a check. The imports of StringRes and ResourceProvider come with it. A test should check that for an attached fragment the method returns what ResourceProvider.getString returns for the same id, and that it throws IllegalStateException when the fragment is detached.